The shared-preferences helper readers (leerBoolean, leerString, leerInt) store each value in a throwaway local only to return it on the next line. One uses a boxed Boolean for a primitive result. Tidy them so they read directly, with return values and defaults unchanged.

Each reader gets the default SharedPreferences from the application context and fetches one key. leerBoolean puts preferences.getBoolean(nombre, false) into a boxed Boolean and then unboxes it back to the primitive return type. leerString declares a null defVal, passes it to getString, stores the result, and returns it. leerInt holds getInt(key, -1) in res before returning it. None of these locals does anything. The boxing in leerBoolean is an extra autobox/unbox round trip with no purpose. I want to return each getter call directly and pass the literal null as the string default.

The defaults stay as they are: false, null and -1. Callers therefore see the same values for missing keys, and leerString can still return null. The same cleanup applies to small spots elsewhere, such as returning computed values directly and dropping unused locals and an unused Paint. A test should check that each reader returns the stored value and, for an absent key, false, null and -1 respectively.